The organization list's filter code compares the sort and filter selection against bare numbers (1, 2, 3) and checks the organization category against raw integers. Nobody can tell which tab means "all", "social" or "school" without tracing the UI code, and the values can quietly drift from the fragment that sets them. The filtering should read by meaning and stay tied to one definition, with no change in behaviour.

Right now `filterQuery` reads `mEntity.getOrderby()`. For 1 it only sorts descending by `publishDateTime`. For 2 it also restricts `category` to 1, and for 3 it restricts `category` to 2. Anything else falls back to the same descending sort. The numbers are only meaningful if you already know how the fragment encodes its tabs and how `Organization` stores categories. I'll move the order-by values onto `OrganizationFragment` as named constants (all, social, school) because that is where the selection comes from. The category values go on `Organization` as `CATEGORY_SOCIAL` and `CATEGORY_SCHOOL`, next to the domain field they describe. The recruit campaign view model gets the same treatment, with constants on its fragment and on `CampaignEntity`, so both list screens stay consistent.

The constants must equal the current literals: 1, 2 and 3 for order-by, and 1 and 2 for category. Otherwise the query changes meaning. I also need to check that the fragment itself sets the order-by through these constants, so the two sides can't diverge. The final else branch stays as the default. A test should check that each order-by value produces the same category constraint and descending `publishDateTime` sort as before, and that an unknown value only sorts.